Several methods on the game's sprite and menu classes have names that hide what they do. A menu's paint call is `paint2`. A race-opponent setup call is `addPathPoint`. A body-text lookup is `getOffsetY`. This makes the code and its tests hard to read. Each should be renamed for its actual role, with behaviour unchanged.

The garage test draws the menu through `menu.paint2(...)` on an image the size of `MainGameCanvas.screenWidth` × `screenHeight`, to check that the equipped car's name and three stat bars draw. `paint2` says nothing about what it paints. It is part of a wider naming problem: `getOffsetY` returns a body text id, `getOffsetX` a title text id, `getPackedHigh` an entry command, `currentItemWidth` the race type, and `addPathPoint` adds an opponent. I am giving these methods names that match their meaning rather than adding wrapper aliases, since aliases would leave the misleading names in circulation.

This is a pure rename, so every call site must move with it. That covers the menu class's `paint2` and its callers, the sprite and menu accessors, the UnitAgent helpers, and the other tests. The garage test keeps its assertions as they are. It should still pass, which shows the painted menu behaves as before under the name `paintMenu`.